In MainActivity's sync setup, the CloudKit environment chosen for DroidNubeKit sits in a one-letter variable, `e`. That reads like an exception or event and makes the token/environment pairing harder to follow. It should get a descriptive name so the production-versus-development choice is obvious to readers, with no change in behavior.

The sync startup in MainActivity starts `token` as `ckDevToken` and the environment as `kDevelopmentEnvironment`. When `useCKProd` is set, it swaps both to the production token and `kProductionEnvironment`, then passes them to `DroidNubeKit.initNube` along with the container ID and the persistable class list. The logic is fine. The trouble is that the environment lives in `e`, a name that says nothing and reads like an exception. The nearby comment stresses that token and environment must always match, so a reader should be able to see both variables named for what they hold.

I'm renaming `e` to `environment` at its declaration, in the `useCKProd` branch, and at the `initNube` call. This is a local, purely mechanical rename. Nothing else in this function depends on the old name, and the values and their order are untouched, so behavior stays the same. No new test is needed. Existing builds, and any test that drives `initNube` in both modes, should keep passing unchanged.